When an AdMob banner fails to load, for example because its ad unit ID is empty, the ad container on screens like the notification screen should hold nothing. That way no blank gap is left where the banner would have been. A test should guard this behaviour.

The test class already checks that native ads show their headline in the nativelay container on screens such as Reset_device. Nothing yet covers a banner that fails. The user-facing worry is an empty, space-taking banner view left sitting in the layout. I'll pin this down in a new test. It switches ads on with adsOn(false, 3), which I read as selecting the AdMob banner path, though that still needs a check against the helper. It sets AdConfig.bannerAdUnitId to an empty string so the load fails, launches Notification_Activity, and asserts that the nativelay FrameLayout has zero children.

Checking the child count is more direct than checking visibility or measured height. The failure path should remove the ad view or never leave it attached. If the present failure handling leaves the AdView in place, the ad-loading code needs a matching fix. Because the test mutates the static AdConfig, I need to confirm that the test base resets it between tests.